On the home tab, the feed list sits inside the home nested scroll view and gets measured with unbounded height. The list grows to its full content height and never scrolls or recycles itself. The feed list should instead take the scroll view's own height and handle its scrolling itself, so rows get recycled as the user scrolls.

HomeNestScrollView extends NestedScrollView and relies on the default measureChildWithMargins. NestedScrollView deliberately measures its child with an unspecified height so the child can be taller than the viewport. That suits plain content, but the child here is a container whose RecyclerView is wired in through setRecyclerView. Given unbounded height, the RecyclerView lays out every item at once. Its view pool and holder reuse then never really run, and the outer view does all the scrolling. The fix is to override measureChildWithMargins. Width is computed as usual, through getChildMeasureSpec with padding, margins and widthUsed. Height becomes the parent spec's size minus padding and vertical margins, passed as EXACTLY and clamped at zero so a small parent never gives a negative size.

I leave the scroll progress getter alone. Once the child matches the viewport, its range is probably zero or less, so the getter falls back to 1f. I still need to check that the header and cover behaviour in the new container fragment doesn't depend on that value. Tests should cover the recycling this change enables. A news row that is bound into a holder taken from the recycled pool after a video row must end up with the play button GONE. The home cover and header must still be visible.